Each tab keeps its own copy of the book data class, so the same book record is a different type in each tab. The book type should be defined once in the tab 1 package and used everywhere. The tab 2 list screen should read its books through its view model's accessor function, the same way tab 1 does, and not through a bare property.

Today `Tab2Fragment` waits for `mListDateResult`. When the value is true, it clears `mShowListDate`, refills it from `viewModel.listDate` and calls `updateLayout`. The adapter gets `mShowListDate` once and keeps that same list. A row click passes the row position straight to `ListInfoActivity.start` as the book index. Now that `ListData` lives in `com.branevan.page14_tab1`, this fragment has to import it, because its row list is typed against it. The tab 2 view model probably now exposes its list through `getListDate()`, likely backed by a shared store the way tab 1's `DataParseModel` is. So the fragment calls that function, and the comment about the row index should name it too.

The clear-then-addAll order stays as it is, so a repeated true result still replaces the rows and does not duplicate them. I still need to check that the unqualified `ListInfoActivity` resolves to tab 2's own class and not tab 1's. A test should pin down that emitting true twice leaves exactly the model's rows, and that tapping row n opens book n.